The logged-in customer session is typed as a class named zzrx from a com.google.android.gms.internal package, and its fields have unreadable names like ॱ, ˋ and ˊ. Screens reading the avatar, nickname or phone are hard to follow and easy to get wrong. We want a readable customer-info type with meaningful field names, used everywhere the session is read.

Today AssetsFragment's onResume reads this.accountManager.session as a zzrx and takes the avatar URL from the field ॱ. It then shows the default user icon when that URL is empty and loads the image otherwise. The same pattern repeats in AdvPresenter, HomeProductFragment, HomeActivity and PersonInfoActivity, where ˋ is the nickname and ˊ the mobile number. Nothing in those names says what they hold, and the import points at a Google Play services package that has nothing to do with this app's data.

I'll introduce a CustomerInfoBean in the app's bean package. It has mobile, nickname, loginName, headImgUrl, frate and token, parsed from the JSON keys of the full-info response. I'll switch the session field and every reader to it. That covers the AdvLoader.ParcelCallback signature, UserInfoCallback2's "user_pic" preference write, and the session field itself, which probably lives in the account manager and still needs checking. This is a type and name swap only. Null and empty handling stays exactly as it is, so a test should pin that the avatar still comes from "headimgurl" and that an empty value still shows user_icon_default.